MainActivity passes raw integer resource IDs such as 2131492909 and 2131297338 everywhere it loads its layout, looks up views, sets bottom-navigation text styles, swaps switch icons, branches on clicked view IDs in onClick, and finds the auth dialog's confirm button. These numbers say nothing to a reader and break silently when the resource table is regenerated. Every such reference should use the named R constant for the same resource, for example the main layout, the bottom nav, the checked and unchecked switch mipmaps, and the ensure button. Behaviour must stay exactly as it is.

Right now MainActivity works only because each literal integer happens to match the ID the build assigned to a layout, view, style or mipmap. It calls setContentView with 2131492909 and findViewById with values such as 2131297338 for the ViewPager and 2131297336 for the BottomNavigationView. It passes 2131886830 and 2131886829 as the active and inactive text appearances. In onClick it switches on 2131296486, 2131297274, 2131297275 and 2131297931, and it toggles between 2131624060 and 2131624061 for the switch images. Adding or removing any resource can shift these numbers. The screen would then bind the wrong views, or none, with no compile error.

The fix is to replace each literal with the R constant that resolves to it: R.layout.activity_main, R.id.main_fl, R.id.main_bnv, R.style.bottom_nav_text_active and R.style.bottom_nav_text_inactive. The panel views get R.id.dialogView, bgView, msgView, ll1View, imageView1, ll2View, imageView2, qyView, recyclerView, startTextView and numTextView. The icons get R.mipmap.switch_checked and switch_unchecked. I have to map each number to a name by checking the current generated R, not by guessing from how it is used. Getting checked and unchecked backwards would quietly invert the toggle on the left and right tabs. The same goes for bgView and dialogView: bgView is the click target that hides the overlay, and the overlay field is dialogView.

I could wrap the lookups in a helper that resolves names at runtime with getIdentifier, but that is slower and loses compile-time checking. Named constants are the normal approach, and the auth dialog already uses com.tencent.ocr.sdk.R.id.content, so mixed R references are already accepted in this file. That dialog's confirm button, 2131296721, becomes R.id.ensure. It needs confirming that ensure comes from the app's own R and not the OCR SDK's, because the dialog's content view resolves through the SDK's R. The file's imports also need checking. MyInvoiceAddActivity needs an added com.jaltedor.zhongzhilian.q.R import, so MainActivity may need the same unless it already imports R or sits in that package.

One edge case is the switch in onClick. In an application module R.id fields are final, so case labels on them still compile. If this code ever moves into a library module that would fail, but as it stands the switch stays. I leave the structure exactly as it is: setOnNavigationItemSelectedListener still runs outside the bottomNav null check, the first-child cast to BottomNavigationMenuView stays, and the null guards around leftIcon, rightIcon and listPanel stay. This is a pure renaming and should not change any control flow.

Other screens do the same work alongside this one. OrderedMsgListActivity, WorkerManagerApplyActivity, AuditListFragment and MyInvoiceAddActivity move their layouts, views, colors and adapter item layouts to named constants. Further files follow the same pattern. Every literal that remains in those files needs the same check against R.

For verification, the bytecode constants should be identical before and after for this build, since each name must resolve to the number it replaces. A test launching MainActivity should then assert five things. The ViewPager and bottom nav are found. Tapping the left tab shows switch_checked on the left icon and hides listPanel. Tapping the right tab reverses the icons and shows listPanel. Tapping bgView hides the overlay. Showing the auth dialog should set "去认证" on its ensure button.